Navigation goes through the navigation owner, but callers each use a different method name for the same job: execute, event, post, send, dispatch, back, navigateBack and navigateUp. The wanted outcome is that every screen and action issues navigation commands the same way, so the code is consistent and easy to search and change.

In AddRecipientAction, two places talk to the navigation owner through execute. In the error dialog's contact-us button, the click dismisses the dialog, sends NavigationCommand.Back and then opens the email contact sender. In the success branch that is not handled by isSuccess, it navigates to RecipientDestination with the beneficiaryId, using an empty string when the id is missing. Other callers reach the same owner through event, post, send, dispatch, back, navigateBack or navigateUp. The command object already says whether it is a back step or a forward navigation, so having many verbs adds nothing.

I am standardising on navigate(command) everywhere. Back and up shortcuts become NavigationCommand.Back. I keep the order of the surrounding calls exactly as it is: dismiss first, then navigate, then send the email. The empty-id fallback also stays. Every other caller of the old verbs needs the same rename, including the binding's click handler and the fragments' back handling. The old navigateBack import probably needs cleaning up where it is no longer used. A test should check that the contact-us click and the missing-id path each send the expected command through navigate.